The accuracy reported for isotonic regression models is not meaningful. Today the error counts the share of training rows whose prediction is not exactly equal to the label, so any fractional difference counts as a full miss. For a regression model that fits a piecewise-linear curve, exact equality is rare, and accuracy drops toward zero even when the fit is close. The error should reflect how far predictions are from labels, and the stored accuracy should follow from it, so users can compare isotonic models sensibly.

Right now getError maps each test tuple to a prediction/label pair with model.predict on the feature. It then filters for pairs where the prediction does not equal the label, counts them, and divides by testData.count(). The 1.0 multiplier forces floating division. That is a classification-style misclassification rate. Applied to a continuous regressor, a prediction of 2.5 against a label of 2 is a total miss, the same as a prediction of 100. The stored accuracy, (1 - error) * 100, therefore tells users little about fit quality.

I'll switch to mean squared error. I'll map each pair to the squared difference and take the RDD's mean, using mapToDouble with a DoubleFunction, which needs a new import. MSE is the usual regression error, and the existing accuracy formula keeps working unchanged: an MSE of 0.25 still gives 75.0. I could use mean absolute error, and it would also fit the formula, but MSE is standard for this model family. One caveat: MSE is not bounded by 1. With large label scales the accuracy can go negative. I'll leave the formula alone for now, but it is worth noting. Calling mean() on an empty RDD probably yields NaN, as the old division would have for empty input.

I'll update the comments and the @return javadoc to say mean squared error. The test should pin the number. Training on "1,1", "3,2", "2,3", "4,4" should give squared errors of 0, 0.25, 0.25 and 0. That is a mean of 0.125, so accuracy should be exactly 87.5, checked with a tight tolerance.